The main screen no longer matches its view model. MainViewModel now exposes its collaborators as public properties, and its operations (loading addresses, setting the default address, refreshing the user, registering the device) live as extension functions in the home coroutines package. MainActivity still calls the old members: getAddresses, setDefaultAddress, pageSelected, cartSize as a count, logoutUseCase.logout() and isUserLoggedInUseCase.invoke(). The main screen must build and behave as before: log out on an unauthorized error, load addresses and refresh the user when logged in, show the cart badge, save the default address, and flag page selection.

MainActivity talks to MainViewModel through members that are now gone or renamed. The constructor properties (getCartSizeUseCase, getUpdatedUserUseCase, isUserLoggedInUseCase, logoutUseCase, registerDeviceUseCase, getUserAddressUseCase, defaultAddressUseCase) are now public vals. The actual work sits in extension functions on MainViewModel in app.home.coroutines. defaultAddress(addressId) calls defaultAddressUseCase.repository.defaultAddress and ignores the result. getAddress() posts the result of getUserAddressUseCase.repository2.getUserAddresses() to LiveData. So the activity has to import these extensions and call them in place of getAddresses and setDefaultAddress.

Several calls need to go through the exposed collaborators. The unauthorized branch of handleLogout becomes viewModel.logoutUseCase.repository.logout(), still followed by finish(). Both logged-in checks become isUserLoggedInUseCase.isLoggedIn(). The cart badge can no longer observe cartSize, because the view model now says that field holds a Boolean rather than a count. So I observe getCartSizeUseCase.database.getCount() directly and feed it to updateCartBadge. selectPage then sets that Boolean: the old pageSelected flag is now cartSize, so it becomes viewModel.cartSize.value = true. The name is unclear, but I keep it as the view model defines it. The other alternative, putting wrapper methods back on the view model, would undo the move to extension functions, so I don't.

I also import getUpdatedUser and registerDevice. getUpdatedUser() is still called when the user is logged in. It probably resolves to the extension now, since the property is named getUpdatedUserUseCase. registerDeviceToken probably calls registerDevice as well, and that code still needs a look to confirm it matches the extension's signature. The repository method names (logout, isLoggedIn, getCount) need checking against their classes.

A test should pin down several behaviours. An Unauthorized HttpError logs out through the repository and finishes the activity. A logged-in start makes tv_location visible and triggers both getAddress and getUpdatedUser. A logged-out start does neither. The badge updates when the database count changes. Choosing an address updates tv_location and sends its id to defaultAddress. selectPage moves the pager and sets cartSize to true.